Several separate copies of AppAvilibleUtil exist, for example in com.ralbenor.hdphone.utils and com.ralbenor.module_login.utils. Installed-app checks such as the Alipay check should come from one shared utility in platformsdk, so the hdphone app and the login module behave the same way.

Today this luck-draw activity imports AppAvilibleUtil from com.ralbenor.hdphone.utils. The login module imports its own copy from com.ralbenor.module_login.utils. Having one class per module means the checks can drift apart, and it also makes platformsdk code depend on whichever module happens to have the helper. The fix is to point every caller at com.ralbenor.platformsdk.util.AppAvilibleUtil. Platformsdk is already imported here and in the other callers for Logger2, CustomerHelper and similar classes, so it is a natural home. I keep the class name so that most call sites need nothing beyond the import line.

At least one method is not a straight rename. LeaseCommodityDetailActivity calls isAliPayAvailable, and the platformsdk class offers isAliPayInstalled. I need to check every method this activity uses against the shared class. After that, the old hdphone and login copies can probably be deleted. A test, or at least a build, should confirm that no reference to the old packages remains. It should also confirm that the Alipay-installed check still returns the same result for the same context.